The "clear cache" action in system settings reaches the image loader through unclear single-letter names (d_2.a().b().b()). Nobody can tell what it clears or check that it empties the on-disk image cache. It should plainly clear the image loader's disk cache, and the cache-size label should then show the new size.

Today the clear_cache branch in SystemSetActivity gets an instance through d_2.a() and calls b().b() on it. From context that is probably the Universal Image Loader singleton with its disk cache cleared, but the names say nothing. I will import ImageLoader from com.nostra13.universalimageloader.core and write ImageLoader.getInstance().getDiskCache().clear(), so the intent shows in the code. The memory cache stays as it is, since the old chain seems to touch only the disk cache and I don't want to widen what the button does. After clearing, the code calls CacheUtils.getCacheSize again and sets the label, and that stays.

UserinfoSettingActivity has the same d_2 call in its clear_cache_btn handler, so it gets the same replacement. Both places need to agree. I still need to search the project for any other users of d_2. A Robolectric test should put a file into the disk cache, press clear_cache, and check that the cache directory is empty and the label shows the size recomputed after the clear.